The calendar screen's tab commands no longer build against the reworked base activity, whose members are now Kotlin-style and generic. Agenda, month, week and day should still select their tab and show the matching fragment exactly as before, so the calendar keeps working.

Each calendar command calls selectTab with its index, then showFragment with a tag string and the factory written as a trailing lambda, and returns true; anything else returns false. The base activity is being reworked: subclasses now override layout and vmClass as properties, and other code refers to it as CoreActivity<*>. A trailing lambda can only bind to a function's last parameter. So probably showFragment's factory is no longer last, perhaps followed by a parameter with a default, and the trailing-lambda calls stop resolving. I need to check the exact signature.

I will pass the factory inside the parentheses as the second positional argument. Changing the base signature back would affect every other caller. A named argument would also work, but positional matches the existing order. Tags, factories and the index-to-fragment pairing (agenda 0, month 1, week 2, day 3) stay the same. Other showFragment callers need the same review. A test should confirm that each command selects the right tab, shows the fragment under its tag, and returns true, while unknown commands return false.